In the contact pickers, tapping the avatar of a chosen contact in the bar at the top deselects that contact at once. A slip of the finger silently drops someone, and there is no way to look over everyone chosen so far. A tap on a chosen contact's avatar should instead open a list of all the chosen contacts, in the bar's order. The user can remove people there, and when they come back, exactly those people are deselected in the picker. Everyone else stays chosen.

Right now `onContactAvatarClicked` in `RXBaseSelectContactUI` just forwards to `onContactDeselect(account)`. The base version of that method is empty, so the subclasses probably override it to do the actual deselecting. The bar, `RXMultiSelectContactView`, keeps one chip per chosen account, and each chip's tag holds the account. The bar has no way to hand back the whole set, so I need to add a getter that returns the chip accounts in child order. I also need to fix its class comment, which still says a tap asks to deselect.

On an avatar click I want to build the list of chosen contacts from that getter. For each account I look up the `RXEmployee` through `DBRXEmployeeTools.queryEmployeeByAccountOrMTel`, because the list screen takes parcelable employees. An account with no stored employee can't be shown, so I skip it. I also record the accounts I did include, in a field, in the same order as the employees. That keeps the positions in the list screen lined up with my field even when something was skipped. Then I start the list screen for a result with its own request code.

The list screen reports removals as an integer list of positions. Each position counts against the list as it stands after the earlier removals. Because of that, I can call `remove(position)` on my recorded accounts one by one and pass each returned account to `onContactDeselect`. I only act on `RESULT_OK` for my request code. I prefer positions over sending back the remaining accounts, because the list screen then needs to know nothing about how the picker tracks its selection. It also means a contact with no stored employee is never deselected by accident. The cost is that such a contact can't be removed from that screen.

A test should choose three contacts, open the list, remove the first entry twice, and check that the first two accounts are the ones deselected, in that order. A second case should include a chip whose account has no stored employee. The positions must still map to the right accounts, and that unresolved contact must stay chosen. Cancelling the list screen should deselect nobody.